After a heart-rate reading finishes and the VIP screen opens, the camera screen underneath keeps reacting to camera frames. A leftover reading can start a fresh count-down and vibrate the phone behind the VIP screen. Once paused, the heart-rate screen should stay quiet.

The existing heart-rate test feeds red frames until the count-down plays, ends the count-down, then checks that the VIP activity starts, and stops there. What happens next goes unchecked. When the screen is paused, the camera preview callback can still deliver a final frame. That frame reaches the code that starts a count-down and vibrates. The fix belongs in the activity's pause path, which should release the camera or detach the preview callback there. I'd rather do that than rely on destroy, because the VIP screen covers the heart-rate screen without finishing it. Guarding each frame with an "is finished" check would also miss the paused state.

The test extends the existing flow. It pauses the controller, then spends about three seconds of wall-clock time idling the looper so any late frame or delayed task can run. After that it asserts the count-down is not playing and the Vibrator shadow is not vibrating. It then stops and destroys the controller and nulls it so teardown doesn't repeat that.